In the red packet dialog, tapping the amount that is already selected (100) resets the count the user just picked (10) back to the default. Re-tapping the current amount should change nothing and keep the chosen count.

In MultiActionClickListener, the NumberListAdapter branch checks `i != adapter.selectedId` to skip re-taps. Here `i` is the row position, but `selectedId` appears to hold the item's value, such as 100. So tapping row 0 always counts as a new selection. That loads the numbers from packet config 0 again and resets the count list to the config's default. The fix is to compare `adapter.items.get(i)` with `selectedId`. I am not changing what `selectedId` stores, because other readers probably expect a value there.

In the same listener, the RoomListFragment2 area guard has the same kind of slip. It returns only when `i` is in range and matches. An out-of-range `i` falls through to `areas.get(i)`, so I will return when `size <= i` as well. The test picks count 10, asserts `numberAdapter.selectedId` is 10, taps amount 100 again, and asserts it is still 10.